Several fields on the profile settings object carry names that say something other than what they hold. The array called `excludedFiles` is really the list of cache folders that downloads are looked up in and saved to. The `pacRuleMode` and `pacRules` fields are really the archive mode and the archival filter rules. Anyone reading a `Download` constructor call, or the update run that swaps the folder list in and out, is misled about what is passed. The fields should carry names that match their purpose, with crawling, updating and excerpt lookups behaving exactly as they do now.

This crawler thread builds a `Download` in several places: for the start URLs of a site, in two loops; for links found in a page; and for redirect targets. Each call passes `profile.excludedFiles` as the folder list, then `bypassRuleCache` and `hostRules`, then `pacRuleMode` mapped so that 0 becomes 1, then `pacRules`. When a task falls out of the cache path, the code also sets `localFile` under `excludedFiles[0]`. The comment there already calls this "the first folder searched (an update run's update archive)". So the array is a list of cache directories in search order, not excluded files. The `pacRules` field holds `ArchivalFilter[][]`, and `pacRuleMode` depends on a "store in cache" style check. Neither has anything to do with PAC.

The trouble is naming only. Nothing goes wrong at runtime, but the names hide the real data flow. The update worker saves this array, replaces it with the update archive and the cache file, and restores it afterwards. That sequence reads like nonsense when the field is called "excluded files". I plan to rename the profile fields to `cacheDirs`, `archiveMode` and `archiveRules`, and to rename the related `pendingFiles` together with its apply method, plus the boolean flags around the archival filter. Another option is to leave the fields alone and add comments. That leaves every call site still misleading, and there are many of them, so a straight rename is better.

In this file every change is mechanical. The argument order of `Download` stays as it is. The `== 0 ? 1 :` mapping of the mode stays, and so does the `[0]` index that picks the folder where new content is saved. I must not swap argument positions while renaming, because `Download` takes the folder array right after the URL and the rules last. It is also worth noting that some other callers pass the mode without the 0-to-1 mapping, or pass 0 and null. Those differences must survive untouched.

Everything that reads these fields has to move together, or the build breaks. That covers the update worker, the page processor, the excerpt filter, the search result processor, the search index base, and the `Profile` class itself, including the `appendSeparators` loop and the javadoc links. If profile loading or saving uses the field names as keys, I still need to check that separately so stored settings keep working. I also need to check any reflection or clone logic that names them.

There is no behaviour to test beyond what already exists. A useful test builds a profile with two cache directories and checks two things: that a redirected or fallback download lands under the first one, and that an update run restores the original directory list when it finishes. Compiling the whole project is the main check that no old name is left behind.